The goods list item binds its image through calls with unclear names, such as `t.a(...)` followed by chained `.a`, `.b` and `.d` calls, imported from `com.f.a.t`. Nobody can tell what each step does. The loading should read through the named Picasso API, with the same placeholder, error image, colour config and no-fade behaviour as today.

The item bind in `GoodsListViewHolder` has two paths. When `pics` is non-null, it loads the URL from `RestDataSource.buildUrl(pics.get(0))`. Otherwise it loads `R.drawable.pic_error_fun_hor`. Both go through `t.a(context)` and overloaded one-letter methods, so each call's meaning hangs on its argument type and its position in the chain. In the URL path, `.a(int)` sets the placeholder, `.b(int)` the error drawable, `.d()` turns off fading, `.a(Config)` sets RGB_565 and `.a(view)` is the target. In the else path, the first `.a(R.drawable...)` is the load source itself, not a placeholder. That is the easy slip, so I map each call by position and not by pattern.

I switch to `Picasso.with(...)` with `load`, `placeholder`, `error`, `noFade`, `config` and `into`, keeping the same order and arguments. The other view holders, the banner holder and `GoodsDetailsActivity` (TabLayout and FragmentTransaction calls) need the same renaming. The build setup probably needs a look so it resolves the Picasso dependency. A check should confirm both paths still show the fallback drawable, use RGB_565 and do not fade.